The Tileable interface that every enemy unit implements, Gunner among them, has method names that say nothing true about what the methods do. reset() is really the per-tick update. setFrame() reacts to a target rectangle. setListener() draws the unit and re-anchors its body box. canPlace() applies a hit. getState() returns the unit's type, and isLoop() reports that the unit is finished and can be removed. Anyone reading or extending the enemy code has to reverse-engineer each call. The methods should have names that describe their behaviour, and how each unit behaves must not change.

In Gunner, reset() takes the frame delay and speed factor from the game each tick and advances the animations, so it is an update step, not a reset. setFrame(Rectangle, boolean) skips recruited units and units at posX 805 or more. Otherwise it handles walking and attacking against the given rectangle, so it is target tracking. setListener(BitmapCanvas) returns early when posX is above 800 and otherwise paints. setOffsets(int[]) takes an array and turns the unit back once array[1] comes within reach, so it acts as an anchor. canPlace(Rectangle, int) is the damage path. getState() just returns type, which I call a level id. isLoop() is true once fade reaches 250 or posX drops below -400, and it releases resources when it returns true, so it means "finished".

I am renaming on the interface itself rather than adding well-named wrappers that forward to the old methods. Wrappers would leave two vocabularies in place, and every implementer would carry both. The interface names are update, trackTarget, draw, setAnchor, takeHit, getLevelId and isFinished. Gunner, Infantry, TankUnit and BossEnemy all implement Tileable, so each needs the same renames. Every caller that drives these units also needs them, probably a scene or spawner loop that I still need to look up. Comments that refer to methods by name must follow too, such as the Gunner constructor note saying setFrame() places sightBox. Otherwise the docs point at methods that no longer exist.

Only names change, and no method body changes. A compile of the whole project is the real check. A test should still pin down behaviour through the new names: isFinished() turns true at fade 250 or posX below -400, and trackTarget() does nothing at posX 805 or more.